Across the codebase, null-parameter checks and null-aware equality go through short, unclear helpers such as `n_2.f` and `n_2.a` from the `ej` package. This makes the code hard to read and review. Callers should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In `setIfChanged`, the receiver is checked with `n_2.f(liveData, "<this>")`. `setValue` is then called only when `n_2.a(liveData.getValue(), obj)` is false. The helper names say nothing about what they do. The same pattern runs through adapters, result types, view-holder callbacks and payment code. Some of those places also use `h_2` as a constructor marker and `p_2` as a lambda base class. I want every call site to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, plus `DefaultConstructorMarker` and `Lambda` where the others appear. That way the intent reads directly.

I could wrap the helpers in local utilities with clearer names, but that only adds a layer. The Kotlin runtime classes already provide exactly this. The swap has to keep semantics: areEqual must stay null-safe and equals-based, so setting the same value twice still skips setValue. Before removing the `ej` classes, I still need to check the files not covered here for any remaining references. A test should confirm that an equal value does not trigger setValue, that a different value does, and that a null receiver still throws.